The payment JSON mappers still read from the project's own streaming JSON reader and throw its custom exception. The callers that parse orders use Gson's streaming JsonReader. The mappers should accept Gson's reader and report failures as ordinary IOExceptions, so the code paths fit together and one JSON stream library is used throughout.

Right now CardTransactionMapper.readCardTransaction takes an app.lib.json.stream.JsonReader and declares JsonReaderException. It calls beginObject and loops over names to build an OrderPayment. It also holds the card aside so that PaymentGuid can be copied into it at the end. The order parser and the order controller now work with com.google.gson.stream.JsonReader and throw IOException. They cannot hand their reader to this mapper, so its signature has to match.

The smallest fix is to switch the import to Gson's JsonReader and declare IOException in place of JsonReaderException. CheckPaymentMapper and CreditCardMapper already have the same change, and the nested card read goes through the credit card mapper. Gson's reader has the calls this method already uses, beginObject and hasNext. Other calls in the body, and helpers such as isNotNull, probably need a check that they still accept the Gson type. The same goes for any remaining callers that catch JsonReaderException. A test should feed card transaction JSON through a Gson JsonReader. It should check that the fields map correctly, that PaymentGuid reaches the card, and that null fields are handled correctly.